The dialog helper builds its alert dialogs through single-letter builder calls whose meaning is unclear. Nobody can tell from reading it which text becomes the title, which the message, or which button is positive or negative. This needs to read plainly, with the dialogs keeping their intended button roles.

The new bus tracker and ride-change screens also need two more kinds of dialog. One is a yes/no confirmation, used for example before cancelling a ride change request. The other offers two choices with caller-chosen labels. Both should look and behave like the app's other two-button dialogs.

Every factory in this helper currently drives `AlertDialog.Builder` through calls named `b`, `a` and `c`, and ends with `a()` to produce the dialog. The names alone say nothing about what each call sets. Worse, `a` appears with a message, with a resource id plus listener, and with a string label plus listener. Reading the helper gives no way to confirm that the quit and delete dialogs put Cancel on the negative side and the action on the positive side. The same doubt applies to the custom two-button dialog and which of its two buttons is primary. I want each call spelled out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That keeps the roles as intended: "OK" is positive, cancel is negative, quit and delete are positive. In `createCustomButtonDialog`, the first label and listener are positive and the second negative.

The bus tracker work needs a confirmation before a ride change request is cancelled. The new `CancelConfirmedListener` dismisses the dialog and calls the adapter's `cancelRequest`, so it is the "yes" side. I could write another builder block, but `createCustomButtonDialog` already does exactly the two-button layout. So I am adding `createConfirmDialog` as a thin wrapper over it. It takes the "no" listener first and the "yes" listener second, following the stay-then-go-on order of the existing quit and delete helpers. It then passes "yes" as the positive, first button and "no" as the negative one, labelled from `R.string.yes` and `R.string.no`. `createChoiceDialog` is an equally thin pass-through for two caller-labelled choices, with the first one positive. Keeping both as delegations means they share one place that decides their button roles.

The easy mistake is the argument order in `createConfirmDialog`. Its parameters list no before yes, while `createCustomButtonDialog` wants the positive listener first. Swapping them would make "Yes" quietly keep the request, or "No" cancel it. The helper also calls `context.getString`, so the context must still be valid when the dialog is built. Callers such as the ride changes adapter probably hold an activity context, but that still needs a look. I also have to check that `R.string.yes` and `R.string.no` exist in the resources, and add them if they don't.

A test should build each dialog and check which listener each button triggers. For `createConfirmDialog`, the positive button should be labelled with the yes string and call the yes listener. The negative button should carry the no string and call the no listener. For `createChoiceDialog`, the first label and listener should land on the positive button. The quit, delete and OK dialogs should be checked too, to pin their title, message and button roles under the readable calls.